The persistent key-value settings store is named AppSettings2, which sits awkwardly next to the separate AppSettings class and says nothing about what it holds. It should carry a clear name across every caller, including tests, so readers stop confusing the two.

Every caller reaches the persisted settings the same way, through the static getInstance(context) accessor on AppSettings2. They read or write booleans and strings such as SHOW_FAVORITE, currencyKey and the AWS keys, read the locale field, or call getAccount and clearUserData. The "2" suffix is the problem. AppSettings2 sits next to AppSettings, and in the currency tests both appear side by side: one gets a putString, the other a reset. I am renaming the class to AppPreferences rather than merging it into AppSettings, because merging would change behaviour and this is meant to be a pure rename.

In this map-options dialog only the import, the local variable type and the getInstance call change. The SHOW_FAVORITE read and the dialog built from the checked index stay as they are. The same swap has to reach every other user, including the helpers, the API auth classes, the sync code and the Robolectric tests, some of which use the fully qualified name inline. Nothing new needs testing. A clean compile plus the existing tests passing is the check, and a project-wide search should find no remaining AppSettings2.